Every API class builds `AXSRequest` with its own argument names. This one uses `urlString`, `success` and `failure`. Others use `parser`/`errorParser`, `parseFunction`/`parseErrorFunction`, `map`/`error` and `jsonBody`. URL building is just as mixed: the same helper is called positionally in some places and with differently named arguments in others.

All request construction across the API layer should follow one naming scheme and one way of building a URL. Code that reads and writes the same way everywhere is easier to review and extend. The URLs produced and the parsing behaviour must stay exactly the same.

In this auth API, every request is built through the `AXSRequest` constructor with named arguments `urlString`, `success` and `failure`, and the POST requests also pass `body`. The success lambda turns the response stream into a response type with gson. The failure lambda turns body and status code into an error instance by calling `newInstance().apply { parse(body, code) }`. The reset-password request already passes `AXSRequest.defaultErrorReader` as its failure handler, so the request class itself already speaks of "error readers" while this call site calls the slot `failure`. URLs come from `getAuthUrl` and `getProxiedUrl`. Both wrap `buildUrl(apiType = ApiType.Unified, endpoint = ...)`. Reset password calls `buildVersionUrl(apiType, endpoint, version)` directly.

The cause is drift, not a bug in any one place. The other API classes pass the same slots under completely different names. The tickets API uses `parser`/`errorParser`, the bank-account API uses `parseFunction`/`parseErrorFunction`, and the user API uses `map`/`error`/`jsonBody`. The helpers are called with inconsistent parameter names as well: `type`/`url`/`version` in one place, `apiType`/`endpointPath`/`apiVersion` in another. Because every file uses a different vocabulary, nobody can read a request definition at a glance.

I am settling on `url`, `body`, `dataReader` and `errorReader` as the constructor's parameter names. "Reader" matches the existing `defaultErrorReader`, and `url` and `body` are already the plainest terms in use. Kotlin offers no aliases for parameter names. Keeping the old names alive would mean secondary constructors that merely forward, and those would preserve the inconsistency. So every call site moves to the one name set at once.

For URLs I am making `buildUrl` and `buildVersionUrl` read as calls on `ApiType`, as in `ApiType.Unified.buildUrl(...)` and `ApiType.Unified.buildVersionUrl(endpoint, version, ...)`. The API type is the receiver in practice, and this removes the named-argument noise that let each file invent its own labels. As a result, `getAuthUrl` and `getProxiedUrl` shrink to one line each, and reset password stops repeating three named arguments.

The behaviour of each request has to stay identical. `getAuthUrl` must still prefix `API_PROXIED_PATH` and `API_AUTH_VERSION`. `getProxiedUrl` must still add the proxied path only when `proxied` is true. The KDoc examples hold: ("user/otp/verify", true) gives "proxy/v2/user/otp/verify", and with false it gives "v2/user/otp/verify". Reset password keeps its explicit query map with the forget-password token. The `.run { ... }` chains of helpers, including the sign-up variant without `addOtpAuthAuthorization`, are untouched. The flash-seats preferences reader still casts to `List<AXSFlashUserProfileInfo>`, and the `Unit` requests keep their empty data readers.

Besides this file, `AXSRequest`'s constructor and the URL helpers need the new signatures. The tickets, bank-account and user APIs need the same rename. Whatever other API classes exist probably need it too, and I should sweep for any remaining old argument names. The bank-account file needs a careful look after the rewrite, because that one also restructures how `addRequiredParameters` wraps the request. Tests should pin the exact URL strings for each endpoint, proxied and unproxied. They should also confirm that a success stream reaches the data reader and an error body plus code reaches the error reader with the right error type. Finally, they should check that required parameters, authorization and query values are unchanged.